When autoplay moves to a video that has no related items of its own, the old related queue stays in use and still contains the video that just started. Autoplay can then replay that same video. The video now playing should be taken out of the old queue so that autoplay always moves on to something new.

There are two autoplay paths. One uses a prefetched result (pre.newRelated) and the other loads the stream on demand (stream.newRelated). Both replace relatedQueue only when the new video brings a non-empty related list. Otherwise they keep the old queue untouched. The comment says the load restarts the old queue at index 0, and the video now playing came from that same queue. So the next autoplay or prefetch can pick it again, and the user hears the same track twice.

The simplest fix is an else branch on each path that calls relatedQueue.remove on the item that was just started: next in the prefetch path and fNext in the on-demand path. It removes by object, so I am relying on equality of the queue entries, and that probably needs a check on the item class. If the item is no longer in the queue, the call does nothing. A test should cover both paths with an empty related list. It should check that the queue no longer holds the playing video and that the next autoplay picks a different one.